The sync-scheduling code refers to periodic work requests through the unclear name z_2 in one place, and through local wrapper names such as WorkReference in others. The wanted outcome is that every scheduler uses the standard WorkManager periodic request type directly. The code should read consistently and match the library it actually calls.

In IconRepository's constructor, when the flag is true, the IconSyncJob builds a request for ZenbeVoIconWorker through createWorkRequest. The result is typed as z_2, which is imported from w3. The code then logs and enqueues only when that result is non-null. Nothing about z_2 tells a reader that it is a periodic work request. The other schedulers, for favourites, reservations, agencies, products and tickets, hold the same value under yet another name. The clock-drift function builds its request with wrapper builders and then casts.

I want androidx.work.PeriodicWorkRequest used directly everywhere. Keeping a project-local alias would only preserve the indirection. The null check and the steps after it stay as they are, so behaviour should not change. What changes is the declared type, and createWorkRequest in IconSyncJob has to return PeriodicWorkRequest, which still needs a look. The w3 import may become unused. A build check is the main test. A unit test could also confirm that a null request leads to no enqueue and no log.